When a test's wait for the app never comes true, idleUntil just returns false after its timeout. Many callers ignore that result, so the test fails later at an assertion that has nothing to do with the real cause. Some tests even wait on conditions that can never hold, only to pass time. A wait that times out should fail the test at the wait itself. Tests also need a reliable way to wait until Alipay's answer to a payment has come back and been handled.

Right now idleUntil keeps idling the paused main looper and sleeping until done() holds or the deadline passes, then idles once more and returns done(). Callers that drop that boolean get no signal at all, and calls like idleUntil(3_000) { order.isFinishing }, where the test then asserts the order is not finishing, are really just fixed sleeps. I want idleUntil to throw an AssertionError naming the timeout when the condition never holds. It should still idle the looper one last time and check done() again before giving up, so a result that only lands in that last idle counts. On success it always returns true, which keeps existing assertTrue(idleUntil { ... }) callers working. I record whether done() held inside the loop so it isn't evaluated an extra time needlessly.

Because a wait in vain now fails, callers that waited on something false on purpose need a real condition. For Alipay payments I add alipayAnswered: PayUtils probably logs each answer under the "msp" tag, containing "resultStatus", before it posts the answer to the main thread. So I wait for that many such ShadowLog entries and then for the network to go quiet via idleUntilAnswered. Other tests switch to idleUntilAnswered or to tighter conditions. A test should confirm that a timeout fails at the wait, and that payment tests still see the order stay unpaid.